The fragment's helper methods and popup-window setup carry local variables that add nothing. `getStrTime` and `TimeStamp2Date` store the formatted date in a temporary only to return it on the next line. `getStrTime` even sets that temporary to null first. The three popup initialisers copy their `final String s` parameter into a second final local before passing it to the click handler. This is noise that static analysis flags and that makes readers wonder whether the copies mean something. The wanted outcome is the same tidy-up applied across the app's activities, with no change in behaviour.

In `getStrTime`, `re_StrTime` is declared as null, then assigned the result of formatting `lcc_time * 1000L` with the "MM/dd HH:mm" pattern, then returned. `TimeStamp2Date` does the same with a local named `date` and the "yyyy/MM/dd HH:mm:ss" pattern. In `initPopuWindow1`, `initPopuWindow_ddqr` and `initPopuWindow_qrsh`, the parameter `s` is already declared final, yet each method copies it into `final String q`. Only the anonymous `onClick` listener uses `q`, passing it to `qxServiceHandler`, `QrddServiceHandler` or `QrServiceHandler`. These are the usual "redundant local variable" warnings.

The fix is to return the formatted value directly and to let each listener capture `s` itself. Because `s` is final, the anonymous inner class can use it without the copy, and `q` always equals `s`, so the handlers get the same argument. One alternative is to keep the locals and rename them for clarity. That would leave the warnings in place and gains nothing. Another is to fix the shared `SimpleDateFormat` construction or the `Long.valueOf` boxing at the same time. That goes past a no-behaviour-change cleanup, so I leave those alone.

Edge cases stay as they are. A non-numeric `cc_time` still throws from `Long.valueOf`, and a bad `timestampString` still throws from `Long.parseLong`. The popups are still built lazily under the existing null checks on `popuWindow1`, `popuWindow3` and `popuWindow2`. Their listeners are still registered on every call, as before, and each one dismisses its window after handing work to `fixedThreadPool`.

The same pattern appears in other activities: DdxqActivity, Promotion, BarcodeAdd, EditPromotion and EditShangpin. Those get the matching inline-return treatment, along with the dropped unused `datestr` locals. A test should check that `getStrTime` and `TimeStamp2Date` return the same strings for a known epoch-seconds input, allowing for the default time zone. A smoke check should confirm that each popup's confirm button still sends the selected order string to the right handler.